The shared helpers (the activity title setter and the date utilities) now use Kotlin property and extension style. This auth-detail screen still calls them the old way, so it no longer matches and may not build. It needs to follow the new style, while its title and 15-minute countdown stay the same.

Right now the screen sets its title through `setTitleActivity("授权详情")`. It works out the seconds left with `parseDate("yyyy-MM-dd HH:mm:ss", optTime)` inside the expression 900_000 minus `getNow()` plus the parsed time, divided by 1000. That value is only shown while it lies from 0 through 900 and `state == 1`. The base activity and the date utils are moving to Kotlin style, and other activities (punch, pre-pay, clean-data) switch along with them. So this screen should assign `titleActivity` and call `parseDate` as an extension on the format string.

I am only changing how these calls are written. The arithmetic, the 900-second bound and the state check stay exactly as they are. I keep the format string in parentheses as the receiver, which is harmless. One thing I still need to check is whether the extension `parseDate` behaves the same as the old function when `optTime` is malformed. A test should pin the countdown: with optTime 10:00:00 and now 10:05:30 it should give 570. It should also check that the title is still 授权详情.